The second parameter of KDCReader.SetSymbology is named kdcDeviceModelID, but it takes a full KDCDeviceInfo object, not a model ID. The name misleads callers and readers about what they should pass. It should carry a name that matches its type, with no change in behavior.

SetSymbology takes a KDCSymbology and a KDCDeviceInfo, asks the symbology for its command string via GetCommand using that device info, and wraps the result in a KDCCommand with the "S" prefix and a 5000 timeout. It then returns the result's status. The comment in the method already says the command is built for the device info the caller supplies, which may differ from the cached one. The parameter name kdcDeviceModelID suggests a bare model identifier, though, and that clashes with the type and the comment.

I'll rename it to kdcDeviceInfo and update its one use inside the method. This is a pure rename. The signature's types, the command prefix, the timeout and the return value all stay the same, so callers compile unchanged and Java call sites don't depend on parameter names. If any Javadoc elsewhere names the old parameter, it probably needs a look, but no other code needs to change. No new test is required beyond the existing behavior still passing.